The "more topics" list fragment still compiles against the old names for our shared UI pieces: the single-letter refresh-layout calls, the unclearly named pull-to-refresh view holder, the old click listener interface and the old package locations of the loading dialog and paging adapter. Sibling fragments have already moved to the current shared libraries, so this one no longer fits. It should build against the same libraries and naming as its siblings. Refresh, load-more, empty and error states, the loading dialog and item clicks should behave exactly as they do today, and the list should be fetched through the current course-list API method.

Today FrgMoreZT drives BGARefreshLayout through names that say nothing. It calls d() to end a refresh, c() to end a load-more and b() to start refreshing. It implements the delegate callbacks as a(...) and b(...). Its view holder type is a_2, and text and image state are set on it through e(), o() and p(). The fragment also pulls RecyclerViewAdapterClickListener, LoadingDialog and LoadMoreWrapperAdapter from app.core packages. It guards its callbacks with isViewDestroyed() and uses showLoading() and hideLoading() on the dialog. FrgNormalZT, FrgCourseList and FrgLearnedCourse are being moved to the newer locations and names at the same time, so this fragment has to follow or it stops compiling.

The mapping is mechanical, and I want to keep it one-to-one. d() becomes endRefreshing(), c() becomes endLoadingMore() and b() becomes beginRefreshing(). The delegate methods become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. On the view holder, e() becomes updateLoadingMoreText(), o() becomes hideLoadingMoreImg() and p() becomes showLoadingMoreImg(). The view holder type itself becomes the shared RefreshLoadViewHolder, built with the same (activity, true, true) arguments. The click listener turns into ViewBinder with bind(item, view), and the instanceof CourseInfo check stays inside it. setEmptyLayout becomes setEmptyView with the same layout, the dialog uses show() and dismiss(), and the destroyed-view guard becomes isPageDestroyed().

I could wrap the new types in thin adapters that keep the old method names, which would shrink the edit. I don't want that. The sibling fragments call the readable names directly, and a shim would keep the meaningless names alive in exactly the place people read to understand the refresh flow. A straight rename keeps the control flow identical and easy to compare with FrgNormalZT.

The handler's control flow has to survive unchanged. In refresh mode (loadMode == 1), every case ends the refresh and returns false early. Only load-more mode falls through to the final endLoadingMore(). On the no-more-data path, an empty refresh notifies the adapter without touching the course list. In load-more mode it shows "没有更多数据" and hides the image. On the success path, load-more restores "加载更多" and shows the image again. setupRefresh must still run before beginRefreshing() in the view-creation code, so the delegate and view holder exist when the first refresh fires. The inline comments in the handler still mention d() and c(), so they will read stale after the rename and are worth touching up.

One call is a real behavior change rather than a rename: requestCourses moves from CourseListApi.getTopicList to getHomePageClassList. The arguments stay the same, the pageIndex and pageSize strings, and the callback type stays ResponseCallback<HomeDataPXB>. I still need to check that the new method hits the endpoint this screen expects and pages the same way. If it doesn't, the list will show the wrong content even though everything compiles. I also need to confirm that BaseFragment now exposes isPageDestroyed() with the same meaning as before, since both request callbacks and the sign-up callbacks rely on it to drop replies that arrive after the view is gone.

A test should pin down the sequencing. A refresh that returns data should end refreshing and never call endLoadingMore. A load-more that returns nothing should set the no-more text, hide the image and then end loading-more. A failed load-more should end loading-more, while a failed refresh only ends refreshing. The loading dialog around signUp should be dismissed on both success and failure. A reply that arrives after the page is destroyed should change nothing.